The ad SDK's callback classes reach the same null-check and failure-capture helpers through several differently named support classes (KotlinRuntime, CommonUtils, CoreHelpers, RuntimeChecks). This makes the code inconsistent and harder to follow. Every call site should go through one consistently named helper.

In BannerLoadCallback, onAdClicked and onAdLoaded guard adName with KotlinRuntime.checkNotNullParameter. The catch around showing the banner passes the throwable to KotlinRuntime.createFailure and drops the result. Other listeners do the same work through CommonUtils, CoreHelpers or RuntimeChecks instead. The calls are identical, only the owner class differs. That is naming drift, not a behavioural need, so I am settling on Intrinsics from app.support for every file, including this one.

I am keeping this a straight rename: the import plus each call site. The argument names passed as labels stay the same, and so does the swallow-and-discard handling in the catch. I am not inlining the checks or changing how failures are handled, because that would be a behaviour change mixed into a cleanup. The other files need the same rename. The old classes probably still need a look before anything is deleted, in case something still references them. A test should pin down that a null adName is still rejected and that an exception while showing is still swallowed.